When the app starts and finds a newer Python interpreter on the server, nothing marks the installed one as out of date, so the update is never offered and the old version stays. The update check should leave the language flagged as needing an update, so that the next install is an update install that fetches the newer package. There is also no test showing that when the interpreter package cannot be downloaded, pressing Run in the editor ends in a dialog that tells the user why. Both paths should be covered by tests that hold up when run in the same JVM as the other tests.

When `ReportTask` initialises a static resource manager, it stores the local `DataItemInfo` in `localInfo`. If `shouldCheckUpdate()` is true, it then calls `refreshDataList(null)`. With a null callback, the server's answer probably never reaches anything that compares versions. So `needsUpdate(Language.LANGUAGE_PYTHON)` stays false even when the server has a newer package. Every later `installSingleCompileEnv2` call then gets `false` for the update flag, and the newer zip is never requested.

The fix I want is to make the startup check call `fetchServerDataInfo` with the manager's `DataInfoUpdateCallback`. I still need to check that this callback is the path that records the server's version against `localInfo`, so that `needsUpdate` turns true. The other route the code suggests is to give `refreshDataList` a callback, or to have `needsUpdate` ask the server itself. The first repeats whatever the callback already does. The second turns a cheap query into network work. So the change in `ReportTask` is one call.

The tests need care around shared state. `PythonInterpreter.INSTANCE` is a singleton, so `localInfo` carries over from earlier tests in the same JVM. A real app starts without that record. `ToolchainInstallTest.setUp` has to set it to null, and `pythonFileRunsAfterTheInterpreterIsDownloadedAndReadsATypedLine` in `ConsoleTest` needs the same reset, or its outcome depends on test order. The code editor's grammar indicator also animates without end, and its frames advance only as the clock moves. I pause frames with `UserSteps.pauseFrames()` in `setUp` so that idling the looper can finish.

For the failure half, I serve the version-1 metadata but answer `/python_1.zip` with a 404. I start `SingleCodeEditorActivity` through its `Launcher` with a small Python program, open it from the next started activity, and click `compile_run`. Then I confirm the prompt with the positive button and wait until the latest dialog is a `PathInfoDialog`. The test pins two things: the recorded outcome is `ERROR_DOWNLOAD_COMPILER_ORIGIN_FILE`, and the dialog's text contains that status's `message`. That makes it the user's view, not just the internal status.

For the update half, I serve version 1 properly, clear `outcomes`, install, and check `needsUpdate` is false. Then I serve version 2 and call `fetchServerDataInfo(python.new DataInfoUpdateCallback())` directly, the way the startup check will. I wait until `needsUpdate` becomes true and install again with that flag. The outcome must be `UPDATE_INSTALL`, the server must have seen `/python_2.zip`, and `needsUpdate` must be false once it is done.

A few edge cases matter. `outcomes` has to be cleared before each install, or the `await` conditions pass at once on the previous result. Calling the fetch directly, rather than through `ReportTask`, pins the callback's behaviour without depending on whether that runnable runs under Robolectric; whether it does still needs a look. The waits use `await` and `UserSteps.waitFor` rather than fixed idles, because both the download and the update check finish on other threads.